In the vehicle-type list, checkboxes do not reliably show which fleets are selected. After scrolling, a reused row can show a tick for a fleet that is not selected, or no tick for one that is. Checking another type in the first mode clears the id-0 entry's selection, but its box stays ticked on screen. The boxes should always match each fleet's selection.

In `onBindViewHolder` the row text is set and a fresh `OnCheckedChangeListener` is attached, but the box's checked state is never taken from `fleet.isSelected()`. A recycled holder keeps whatever tick it had before. So I set the state from the fleet on every bind. I must detach the listener before calling `setChecked`, because the old listener would otherwise fire and write this fleet's state onto the fleet that box showed before. Then I attach the new listener as now. This order also keeps the bind from triggering any notify calls while the list is being laid out.

The second problem is in the mode-0 branch. Checking a row other than id 0 calls `fleets.get(0).setSelected(false)`, but nothing redraws row 0. I call `notifyItemChanged(0)` there, which rebinds only that row, instead of `notifyDataSetChanged`. A test should scroll a long list and confirm each box matches its fleet. It should also check a non-zero row in mode 0 and confirm row 0's box clears.